In ImprimirRec, the check for whether a client's receipt was negotiated today builds its SQL by gluing today's date and the printed flag into the text, with an odd "+"NAO"+" fragment. Please tidy it so the date goes in as a query argument.

Right now the code builds SQLBNEG by concatenating ClienteId and DataAtualString into the WHERE clause. The impresso value is spliced in as a separate "NAO" string that only adds noise. The cursor's count then sets TemNegociacao to "SIM". The comment says this check must select the same rows that doPrintTextNegociacao prints: today's unprinted NEGOCIADO receipts. My plan is to put a ? in place of datastring and pass DataAtualString through rawQuery's selection arguments. The constant 'NAO' can sit directly in the SQL. ClienteId stays as it is for now, so the scope stays at the date.

One edge case changes. If DataAtualString were ever null, the old code would embed the text 'null' and match nothing. A null bind argument probably makes rawQuery throw instead, so I need to confirm it is always set before this point. I should also check that doPrintTextNegociacao still filters the same way, so the count and the printout agree. A test should seed one unprinted NEGOCIADO row for today and expect "SIM". It should also show that a printed row and a row with a different date each leave TemNegociacao unset.